The upload servlet has several problems. When the save folder given in the request points outside the upload directory, files land there anyway. Server page files such as .jsp are stored in the web tree like any other upload. A folder name with an apostrophe breaks the script sent back to the page. An empty file does not upload cleanly. When anything fails, the dialog gets no answer and stays open, and partial database work is not undone. Uploads should stay inside their folder, refuse server page types, return a well-formed answer, and report failures to the user.

Today the servlet takes the save location from the request, writes the uploaded item to tempPath plus a GUID name plus the extension, and builds a script string, sRet, that fills arr and is printed back to the dialog. setPath goes straight into a single-quoted JavaScript literal for arr[2]. The three catch blocks for FileUploadException, SQLException and Exception only print a stack trace, so a failed upload sends the dialog nothing. For an empty file, size is 0 and b stays null, which probably breaks the blob write further down. The finally block closes the connection without rolling back, so the driver decides what happens to statements that already ran.

For the folder I plan to compare canonical paths before parsing the request: tempPath's canonical path must start with the canonical path of path, and if it does not, I throw an IOException that the existing catch turns into a failure. I could instead reject ".." in setPath as text, but canonical paths also cover other ways of leaving the folder. Path.startsWith compares whole name elements, so a sibling folder whose name only begins with the same letters does not pass. For the extension, extFileName is already lowercased, so matching .jsp, .jspf, .jspx and .xsp exactly is enough. On a match I replace sRet with an alert and skip the item, so no arr[2] is produced. The path put into arr[2] goes through StringEscapeUtils.escapeJavaScript. Although that call also turns "/" into "\/", JavaScript reads "\/" as "/", so any page code that reads arr[2] sees the same value as before.

Every catch now prints a shared failure script that alerts, sets parent.returnValue and closes the dialog, so the opener always gets an answer. In the finally block I roll back before closing. A failed insert, for example a note too long for its column, then leaves no half-written rows. Starting b as an empty array lets a zero-byte file be stored as an empty blob. The existing upload tests pull arr[2] out with a regex and read the file back, so they have to expect the "\/" form and unescape the value before they use it.

A new test should check each of these. A setpath such as "upload/../../" gets the failure alert. An overlong note gets the failure alert. An a.jsp upload has no arr[2]= in its answer. An empty e.txt still gets arr[2]='upload\/…'. A folder named it's comes back as it\'s\/ inside the literal.